When the model-file creation wizard hides the advanced controls, the new-file page can still report a linked-resource validation error or block completion, even though no link target can be entered. The page should validate normally whenever the advanced link controls are not shown.

MFWizardNewFileCreationPage subclasses WizardNewFileCreationPage. It skips super.createAdvancedControls unless supportAdvancedControls() returns true. However, the page never overrides validateLinkedResource, so the base class still runs its linked-resource check. With no advanced controls there is no link target field behind that check. Probably the check then reads state that was never set up, and that yields an error or a disabled Finish. The fix that fits is to make validation follow the same condition that decides whether the controls exist. I override validateLinkedResource to call super only when supportAdvancedControls() is true, and otherwise return Status.OK_STATUS. That needs imports for IStatus and Status.

The other way would be to always create the advanced controls and hide them, but that undoes the choice the class already makes. Keeping the same predicate in both places keeps them in step. A test should open the page with advanced controls off and confirm that a valid file name leaves the page complete with no error message. A second test should confirm that with advanced controls on, linked-resource validation still runs.